UnlockCallback no longer matches the reworked ProcessCallback contract. Success is now reported as an AuditTrail rather than a ResponseParser, so the callback needs to line up with that. Its retry log also goes through an unclear helper where the unlocker's logger should be used directly. The BLE unlock run should compile and behave as before.

ProcessCallback now declares onSuccess(AuditTrail). The stack builds an AuditTrail from the key tag data and hands it over through onResult. UnlockCallback still overrides onSuccess(ResponseParser), so the override no longer matches and the class won't compile. BleUnlocker.callOnSuccess already takes an AuditTrail and calls buildResult() inside the runnable it posts to the main handler for resultCallbacks. So the fix here is only to change the parameter type of onSuccess. The body, which logs the retries used as maxRetries minus retriesLeft and forwards the result, probably stays as it is.

Separately, when a retry key is present, the retry path logs "Retrying with digital key: " plus the key's hex through g0.i_2.f, passing the logger as an argument. The purpose of that helper is unclear. Calling unlocker.logger.debug with the same concatenated message is direct and gives the same text. A test should check that a successful AuditTrail reaches resultCallbacks.onSuccess as a built result, and that a retry with a given key logs that message and reuses the key.